Several navigations that close an action sheet or return to the main content do not clearly pop the route they name. Some go through one popUpTo helper and others through a different config class, where a number picks a case inside that class. As a result nobody can tell from the call site whether the route itself is removed. Every one of these popUpTo blocks should be inclusive, so the sheet or old main entry never stays on the back stack. Opening the playlist edit screen from the add-to-playlist screen should also remove that screen.

Case 19 of NavGraphBuilderAction already pops ActionSheetPlaylist through PopUpToAction(28). Cases 20, 21, 26 and 27 pass PopUpToConfig with 4, 9, 3 and 8. Case 20 pops ActionSheetUserPlaylistTrack and the other three pop RootDestination.Main. The old comment in case 19 admits that the number picks a case inside whichever class receives it and has nothing to do with the case index. For PopUpToConfig, then, knowing what a call does means looking up the branch behind each number. That indirection is the problem: nothing at the call site says the pop is inclusive.

I want a single popUpTo block for all of these. It takes the PopUpToBuilder, checks it for null with ka.g_2.g and sets inclusive to true whatever number it gets. The number then only labels the block. I am choosing this over keeping PopUpToConfig and checking each of its branches because the intended behaviour is the same everywhere. One body that always sets inclusive cannot drift per number. The case 19 comment needs rewording to say the number names the block and every block pops inclusively.

Case 20 must keep setLaunchSingleTop(true) next to the pop, and the routes themselves stay as they are. NavGraphBuilderHandler's kinds 0 through 10 also just set inclusive, and it should use the androidx PopUpToBuilder and setInclusive instead of its own option types. In RouteInvoker2 case 4, the navigation to UserPlaylistEdit currently passes a DestinationHandler(0, routePrefixToPop). It should pass an options lambda that pops AddToUserPlaylist inclusively only when routePrefixToPop equals AddToUserPlaylist, and otherwise leaves the back stack alone. Whether PopUpToConfig still has other callers needs a look before anyone touches it.

Tests should cover three things:
- After each of these navigations, the popped-to route (the action sheet, or Main) is absent from the back stack.
- Case 20 still sets launchSingleTop.
- Opening playlist edit from AddToUserPlaylist removes that entry, and opening it from any other prefix removes nothing.